In JsonUtils, parseJsonObject and toList are hard to read because of meaningless local and parameter names such as str, f_2Var and i10. These should become descriptive names so the helpers are easier to understand and review. Behaviour must stay exactly the same, since other code relies on these helpers.

parseJsonObject builds an ObjectMapper and reads the input string's bytes into a JsonNode held in f_2Var. It then converts that tree into a Map with treeToValue. There is an odd branch on Integer.parseInt("0") != 0 that nulls both the mapper and the node. That condition is always false, so the readTree path is the one that runs. toList walks a JSONArray with an index named i10 and converts each element through convertJsonValue. The names carry no meaning, which slows anyone reading the code.

I am renaming only. The parameter str becomes json, f_2Var becomes jsonNode, and the loop index becomes i. I am deliberately leaving the strange parseInt branch, the raw Map and List types, and the catch of OndotJSONUtils.ArrayOutOfBoundsException as they are. Cleaning those up would be a behavioural or structural change outside this scope. A parameter rename does not affect Java callers, so nothing else needs to change. Existing tests should still pass. A quick check that parseJsonObject returns the expected map, and that toList keeps element order, pins this down.